The event search range dialog ignores the range the user saved earlier. If I open it and simply confirm, the event tab should still show my stored range (for example "25 km"), not a different value. The stored choice must survive reopening the screen and the dialog.

The test for range settings only covers picking a new value: choosing entry 3 on the card partner screen gives "10 km", and choosing entry 6 on the event tab gives "unbegrenzt" and -1 metres. Nothing checks that an event range already stored under App.SELECTED_RANGE_FOR_EVENT is what the event dialog preselects. I suspect the dialog opens with a default entry or the card partner selection, so confirming it unchanged overwrites the saved value. The fix probably belongs where the event range dialog sets its checked item: it should read the event setting, not a shared or default index. I'll check how the card partner button does this and keep both screens consistent.

In the test I store index 4 before startInDresden, switch to tab 2, open event_search_range_btn, confirm with ok() without picking anything, and expect "25 km". After that the existing step, picking 6, should still produce "unbegrenzt" and -1. This confirms that the preselection is correct and that a later real choice still overrides it.